The shared state in the application class is hard to follow because its names do not say what the fields hold. A field called sLastCheckTime is passed as the person whose faces are counted. sCheckInterval is compared against a face count. sFlagI and sFlagJ are booleans that tell whether a lock screen is up. sKeyBuffer is only a lock object. sLockLogger holds the ScreenManager. Anyone reading the lock or photo logic misreads it. I want every field and local to carry a name that matches its real role, and behaviour to stay exactly the same.

The application class holds several public statics that other classes read and write. Their names do not match how they are used. sLastCheckTime, a long set to 1, is passed to FaceProcessor.getFaceCount, so it identifies a person, not a time. sCheckInterval, set to 20, is the upper bound that the face count must stay below before a photo is attached, so it is a maximum face count. sPopupDelay, set to 300, probably holds an animation duration; its uses still need a look before I settle on that name. sFlagI and sFlagJ record whether the face lock screen and the number lock screen are showing. sKeyBuffer is an empty byte array that serves only as the monitor the watcher synchronizes on and notifies. sLockLogger holds the ScreenManager instance, and the private lockManager is an AppSettings.

The fix is a pure rename: sMaxFaceCount, sAnimationDuration, sPersonId, sFaceLockShowing, sNumberLockShowing, sLockScreenMonitor, sScreenManager and appSettings. Initial values, types, volatility and the final modifier stay as they are. I also clean up the local names in disablePermanentMenuKey and startLockScreenServiceIfNeeded, and call the swallowed exception "ignored" so the empty catch reads as deliberate. I could add comments to the old names or wrap them in accessors, but comments drift, and accessors would change every caller's shape for no behavioural gain. A direct rename keeps the change mechanical and easy to check.

Because the fields are public and static, every reference breaks at compile time. That helps: the compiler finds each one. FaceLockActivity reads the face-count bound and the person id. The watchdog logic and its test synchronize on the monitor and reset the two showing flags. The lock screens' onDestroy probably does the same. All of these must move to the new names together. The reflection in disablePermanentMenuKey targets a framework field, sHasPermanentMenuKey, not ours, so the rename does not affect it. I still need to confirm that nothing looks up our fields by string name. While touching FaceLockActivity I can also rename nearby locals such as timeDelta to faceCount, because it holds a count.

A test should pin down that behaviour is unchanged. WatchDogServiceTest should still pass after it resets sFaceLockShowing and sNumberLockShowing, calls notifyAll on sLockScreenMonitor, and reads started activities while holding that monitor. The photo rule should be unchanged: a photo is attached only when the count is strictly greater than 0, strictly less than the bound, and at least one face was detected. The no-face prompt should still appear only when the engine is ready and the count is zero or below.